The network checks in the video player control and across the app go through NetworkUtils methods with unreadable one-letter names: K(), S(), y() and z(). Nobody can tell from a call site what is being checked. The same goes for KeyboardUtils.j(). The call sites should use descriptive names so that connectivity, Wi-Fi, 4G and 5G logic can be read and reviewed. Behaviour must not change.

In BaseVideoPlayControl2, reportPlayLog returns early when NetworkUtils.K() is false. It fills the "wifi" field of the play-log map from NetworkUtils.S(). setNetworkState picks "WIFI", "4G", "5G" or "无网络" from S(), y() and z(), in that order. Going by how the callers use them, K() means "is connected", S() means "is on Wi-Fi", and y() and z() are the 4G and 5G checks. I'm switching to isConnected, isWifiConnected, is4G and is5G. I'm keeping the order of the checks and the text of each label exactly as they are. I could wrap the cryptic calls in local helpers, but that would leave every other caller just as unreadable. Using the descriptive names everywhere is the cleaner route.

The same calls appear in the download activities and the edu home fragments, and KeyboardUtils.j() becomes hideSoftInput there. Comments that mention S() by name need updating as well. I still need to search for any remaining callers of the old names before I drop them. A test should pin down the setNetworkState label for each network state, the early return in reportPlayLog when offline, and the "1"/"0" value of the wifi flag.